The build no longer compiles: `findViewById` results across the app's fragments and activities are now treated as nullable. In the DNS settings screen, those results are used directly as non-null views. The code needs to compile again. A missing view should still fail loudly at the lookup, not be silently skipped.

Today `onCreateView` inflates `fragment_dns` and sets the text of `dns_message` straight off the `findViewById<TextView>` result. It also assigns `dns_local_switch` and `dns_global_switch` directly into the `localDnsSwitch` and `globalDnsSwitch` properties, which are then used without null checks. Those lookups probably now return a nullable type. The other screens have the same problem, and the toolbar is affected too. So the `.text` assignment and the property assignments no longer type-check.

I could use safe calls, but then a missing id would quietly leave the message blank or leave the switches unset, which is worse. `requireViewById` depends on an API level I'd have to check against minSdk. A plain non-null assertion at each lookup restores the earlier behaviour: a layout/id mismatch throws right at `findViewById`.

The `dns_learn_more_text` `.let` block calls methods on `textView` directly, so it still needs a look to see whether it compiles with a nullable receiver. A test should inflate the fragment and confirm the message text is set and both switch listeners are attached.